The daily confessions screen builds its loading dialog with short, opaque identifiers, such as a type `f_2`, a builder `f_2.e_2`, and calls like `builder.d(...)`, `builder.a(true, 0)` and `builder.c()`. Nobody reading the screen can tell which call sets the title, the content, the progress style or the cancel button. The same dialog code is being moved to the library's real API across the other activities, and this screen should match them. The dialog must look and behave exactly as it does today: a title, a loading message, an indeterminate progress, a red cancel button, and cancelable.

Today, when `dailyConfessionsList` is empty or `confessionId` is above 0, the activity builds a dialog through the `f_2.e_2` builder and stores the result in the `progress` field. The sync handler later dismisses the dialog through that field. The negative callback is an `f_2.n_2` whose `onClick` takes an `f_2` and a `b`, and it only calls `progress.dismiss()`. The sync keeps running after a cancel. Because every call is a single letter, each overload has to be matched to its meaning: `d(String)` is the title, `a(int)` is the content, `a(true, 0)` is an indeterminate progress, `b(true)` makes it cancelable, `d(true)` sets the indeterminate style, `b(String)` is the negative text, `b(int)` is the negative colour, and `c()` builds and shows the dialog.

I am translating each call one-for-one to the named MaterialDialog API: `title`, `content`, `progress`, `cancelable`, `progressIndeterminateStyle`, `onNegative` with a `SingleButtonCallback`, `negativeText`, `negativeColor` and `show`. The imports become `DialogAction` and `MaterialDialog`, and the field type becomes `MaterialDialog`. I keep the call order and the builder-local style so the behaviour stays the same. I am not folding the calls into a fluent chain, because that would make the mapping harder to check against the old calls. The overloads sharing a letter are the risky part. `b(true)` against `b(String)` against `b(int)` must map to `cancelable`, `negativeText` and `negativeColor` respectively. Mixing them up would still compile in some cases, for example a colour passed as content, so each one needs care.

This activity is not used on its own. The other activities with the same dialog pattern, and the OkHttp call sites, are being updated the same way. Any remaining code that refers to the `f_2` field type elsewhere in this class still needs a look. A check should confirm the dialog shows with a title, message and red cancel button when the list is empty or a notification id is present. It should also confirm that cancel only dismisses the dialog and the list still refreshes afterwards.